Activity and adapter code is full of explicit casts on findViewById results, such as casting to Button or GoogleProgressBar, plus a few throwaway locals. This is noise now that the generic findViewById infers the type. Please tidy these call sites without changing behaviour, so the code is easier to read.

In MapsActivity, onCreate casts each findViewById result to Button or GoogleProgressBar before assigning it to chatButton, progressBar and getDirectionButton. In onMapReady, MessageCache.cachedMessage is copied into a local `message` that is only used once, to split on commas. The casts are redundant because findViewById is generic and infers the field's type, assuming the project compiles against a recent enough SDK for that signature. I drop the casts and inline the split on MessageCache.cachedMessage. The parsing of msg[0] and msg[1] stays the same, and so does the empty-string guard. I keep the MapFragment cast because getFragmentManager().findFragmentById is not generic.

The same cleanup goes into MainActivity, SplashActivity, ChatActivity and ChatAdapter for consistency. Behaviour is meant to stay identical. A wrong view type would now fail at the assignment rather than at an explicit cast, which is still a runtime failure. Nothing new needs testing beyond a build and a quick launch of the map screen.